The watch-time figure in MyAccountActivity divides the total watched milliseconds by a bare 60000 to get minutes. That literal hides what it means. It should read as a minute length in milliseconds, matching how time conversions are being cleaned up elsewhere, so the arithmetic is obvious to anyone maintaining it.

Right now the code takes getTotalWatchedMillis() from the DAO and divides it by the literal 60000. It then splits the resulting minutes into hours with /60 and minutes with %60 for tv_watch_time. The comment above it explains the truncation: 5,430,000 ms becomes 1 hour 30 minutes, and anything under 60,000 ms shows as nothing watched. The math is correct. The problem is that the bare number has to be decoded by the reader. The timer class nearby is getting the same treatment, with its /1000 becoming DateUtils.SECOND_IN_MILLIS. So here I replace 60000 with DateUtils.MINUTE_IN_MILLIS and add the android.text.format.DateUtils import.

A new private constant or TimeUnit.MILLISECONDS.toMinutes would also work. I'd rather use the framework constant that the sibling change already uses, to keep things consistent. MINUTE_IN_MILLIS is a long equal to 60000, so it is still integer division and the truncation the comment describes stays exactly as it is. No other code needs to change. A test should pin down the comment's example: 5,430,000 ms shows 1 hour 30 minutes, and 59,999 ms shows zero.